Pointer drags turn into direction presses using the wrong sensitivity. Movement along the sample's second component (left/right signals) is measured against the horizontal-X threshold, and movement along the first component (up/down signals) against the Y threshold. The stored baselines are also crossed, which makes the code hard to follow. Each axis should use its own threshold, and the signals each axis sends should stay the same.

In trackMotion, y is the sample's second short and x the first. The two baseline fields are crossed: lastX stores the previous y and lastY stores the previous x, and a comment explains this. Because the comparisons follow the fields rather than the values, y is checked against lastX plus or minus thresholdX divided by divisor, and x against lastY plus or minus thresholdY. So whenever thresholdX and thresholdY differ, each axis fires at the other axis's distance. That is the real bug. The field naming makes it easy to miss.

I could swap only the threshold fields and keep the crossed baselines. But then the confusing storage stays, along with the comment needed to excuse it. It is cleaner to store x in lastX and y in lastY, both when setting the first baseline and whenever a signal resets it. Then y is compared with lastY and thresholdY, still divided by divisor, and x with lastX and thresholdX, and the comment goes away. I am not changing which comparison sends left, right, down or up, the divisor logic, or the rule that every signal resets both baselines. A test should use unequal thresholds. It should check that a second-component move just past thresholdY divided by divisor sends left or right, that a first-component move just past thresholdX sends down or up, that moves just under these distances send nothing, and that the first sample sends nothing.